In the progress month view, the value read from each day's calendar scheme is held in a variable called `angle`, which suggests it is an arc angle in degrees. It is actually a count of unfinished items that only matters as zero or non-zero. The name should say that, so the drawing code is not misread or "fixed" later.

Right now the drawing code parses `calendar.getScheme()` with `Integer.parseInt` and stores the result in `angle`. The only use of it is an `== 0` check. Either way it draws a full 360-degree arc starting at -90. Zero uses `mNoneProgressPaint` and anything else uses `mProgressPaint`. The nearby comment already says only zero versus non-zero matters. So the name `angle` is misleading: a reader could expect it to set the sweep of the arc and pass it to `drawArc`, which would change how the view looks. I'm renaming it to `unfinished` to match what the scheme value means, a count of unfinished things for that day.

This is a pure rename and behaviour stays the same. A non-integer scheme still makes `parseInt` throw, as the comment warns. Negative values still take the non-zero branch. The rename is local, so nothing else in this file depends on the old name. Whatever code sets the scheme probably ought to agree with this meaning, which still needs a look. A test should only confirm that zero draws with the "none" paint and non-zero draws with the progress paint, both as full circles.